The gallery save module still extends an old local base class and uses argument and function helpers that the rest of the module code no longer shares. It should be a regular Expo `Module` and build its `saveImage` definition with the same argument-type and function-definition classes as the other modules. JavaScript must still be able to call `saveImage` with two string arguments and get a settled result. This keeps every module on one definition path, so argument conversion, argument-count errors and result conversion behave the same everywhere.

Today `GallerySaveModule` extends `ModuleBase` and builds its definition by hand. Inside a traced section it resolves two argument types. For each one it first looks in `ArgCache.entries` under the key (String, false). If nothing is cached, it builds an `ArgumentTypeHolder` around an `ArgType` made from `TypeResolver.resolve(TypeKeys.stringKey)` and a `TypeProviders` supplier. If that resolution throws, it falls back to `TypeFactory.create(typeOf<String>())`. It then picks a component by return type. The return type is `Unit`, so the `when` always reaches the plain `FunctionComponent` branch with kind 1. Finally it stores the component in `moduleDefBuilder.functions["saveImage"]`.

The shared infrastructure now uses a different vocabulary. There is the Expo `Module` base, `TypeCache.types` holding entries keyed by KClass and nullability, `ArgType` wrapping a `DeferredType` plus a `TypeConverterSource`, `TypeRefs.STRING`, `TypeSuppliers.firstArgument` and `secondArgument`, and `TypeWrappers.wrap` as the fallback. The builder exposes `syncFunctions` and `asyncFunctions` instead of a single `functions` map. Its doc comment says functions in `syncFunctions` answer at once, and `build()` merges both maps. This module has to move onto those names, or it stops fitting the builder it is handed.

I keep the existing structure rather than rewriting it with the builder's `Function` DSL. `addFunction` would wrap the body as an `AsyncFunctionDef` with a `ReturnType`. That is a bigger behavioral shift than I want here, and `ModuleLambda(23, this)` is an unclear body object that I would rather pass through untouched. So the mapping stays one to one. The primitive branches become `FunctionDefinition`, keeping the same `returnKind` codes as before: Boolean 0, Double 1, Float 2, Int 3, String 4. The default branch becomes `SyncFunctionDefinition` with kind 1. The name passed to the definition and the map key must both stay "saveImage".

There are a few edge cases. Both arguments read the same cache key, so if an entry exists the two arguments share one `ArgType`. That is harmless, because only the supplier differs when the types are resolved here. The cached value is stored as `Any` and cast with `as ArgType?`. If something other than an `ArgType` ever lands under that key, the cast throws instead of falling back, so the cache population code probably needs a look to confirm it only stores `ArgType`. The `runCatching` still turns any resolution failure into the `typeOf<String>()` fallback. `ArgType` builds its converter lazily, so conversion problems only show up on the first call.

Other code needs checking too. The old names (`ModuleBase`, `ArgCache`, `ArgumentTypeHolder`, `TypeKeys`, `TypeProviders`, `TypeFactory`, `FunctionComponent`, `PrimitiveFunctionComponent`) are probably used by sibling modules. Each of them needs the same migration before the old declarations can go. The new import of `expo.modules.kotlin.modules.Module` also has to resolve in this package.

A test should pin down several things. The built definition contains exactly one function named "saveImage". Calling it with two strings converts both arguments and resolves the promise with null, since a `Unit` result maps to null through `ReturnType.toJs`. Calling it with three arguments throws a `CodedException` with code ERR_INVALID_ARGS_NUMBER. Calling it with fewer arguments passes the missing ones through the converter as null. A second test should seed the type cache under (String, false) and confirm that the cached `ArgType` is used for both arguments.